The alarm settings screen matches the saved repeat days against bare numbers 1 through 7 when ticking the day checkboxes. These are magic numbers that static analysis flags. The same day codes are assigned elsewhere, so the screen should use one shared, named set of day values.

In AlarmClockSettingActivity, the repeat-day restore code takes dateList, drops its last element, and maps each entry to a checkbox. Literal 1 checks `one`, 2 checks `two`, and so on up to 7 for `seven`. StringUtils.getWeek produces the same codes: Monday maps to 1 and Sunday to 7. Both files hard-code this mapping independently, so nothing ties them together. A reader of the activity also cannot tell that 1 means Monday. I'll use the shared constants in the Constant class, ONE through SEVEN, in both places. Routing through Calendar's own day constants won't work here, because Calendar starts the week at Sunday and the stored codes start at Monday.

The values stay 1–7, so `when` still matches the same entries. Unmatched values are still ignored. The removeAt of the last element stays as it is. In the same pass I'm replacing the raw 19 in AlarmClockIntentService with Build.VERSION_CODES.KITKAT. A test should confirm that each weekday from getWeek ticks the matching checkbox.